When the activity resumes, the SDK helper's onResume is scheduled to run one second later. If the activity pauses again within that second, the delayed call still fires while the activity is paused. Pausing should cancel any pending resume notification so the SDK only hears onResume when the activity is actually resumed.

Right now onResume in UnityPlayerNativeActivity posts an anonymous Runnable to `hd` with postDelayed and a 1000 ms delay. onPause calls SFOnlineHelper.onPause straight away but never touches that Runnable. A quick pause within the second therefore gives the SDK onPause followed by a late onResume, which leaves it in the wrong state. To cancel the Runnable I need a handle to it, and the anonymous class gives me none.

I could store the Runnable in a field and call removeCallbacks on it. Instead I post with postAtTime, passing the activity as the token and SystemClock.uptimeMillis() + 1000 as the run time, which keeps the same one-second delay. In onPause I then call hd.removeCallbacksAndMessages(this). That drops anything posted with this token without adding a field. I still need to check that nothing else on `hd` is posted with the activity as its token, because it would be cancelled too. A test should pause within the second after resuming and check that SFOnlineHelper.onResume is not called, then check that a normal resume still triggers it about one second later.